Several screens name their fields with meaningless numeric suffixes, such as a loading view called loadingView3 in the review goods-selection activity, and rootView3, adapter2/3/4 and context3 elsewhere. These names say nothing about what the fields hold, which makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In ReviewSelectGoodsActivity the loading overlay found by R.id.loading_data_layout is kept in a field called loadingView3. It is used only in showLoading, which makes it visible, and in showRefreshError, which hides it, alongside emptyView and refreshLayout. The trailing "3" carries no meaning, and it is unclear where it came from. I'm renaming it to loadingView so it sits naturally next to emptyView. The same clean-up covers the other numbered fields: HomeFragment's rootView3, the adapters in SearchResultFragment, ProductListFragment and CategoryProductFragment, and context3 in ProductReviewsFragment.

This is a pure rename of private fields, so nothing outside each class can refer to them. I only need every read and write inside the class updated: the declaration, the findViewById assignment, and the two visibility toggles. I'm not touching the layout ids or the show and hide logic. I'll check that no subclass or reflection depends on the old name, which is unlikely for a private field. No new test is needed beyond compiling. Existing behaviour should stay the same: showLoading displays the spinner, and showRefreshError hides it and shows the refresh layout.